The contact-jobs tests open the contact information screen by pushing the fragment straight onto the current tab, because home's tiles did not load in tests before. Now they should reach the screen as a user does, by tapping the "Contact information" tile on home, so the real entry path is exercised.

Today openContactInformation calls app.pushOnCurrentTab with a ManageContactInformationFragment built from the MANAGE_CONTACT_INFORMATION page name and app section. That is the same push AccountFragment.showContactInformation does on the home tab. Its comment says this was only a workaround because home's tiles didn't load here. The weakness is that the tests skip the tile, its wiring and the analytics arguments the real click passes. If that path broke, the tests would not notice. Since the tiles can now be driven, I call app.tapHomeTile("Contact information"). The test then goes through the real click path and no longer builds the fragment itself.

With the push gone, the AnalyticsTracker import is unused, so it goes. In AppDriver, pushOnCurrentTab and its NavigationHandler import also go, since nothing needs that helper anymore. The Home2 tests also switch to closing the eBill prompt with a tap on "ebill_capture_close" instead of dismissing the fragment directly, which is the same move toward user-level actions. It still needs a look whether the label text matches the tile exactly and whether the home screen has settled before the tap. The existing tests pin down that the screen's binding is present once it opens.